The parameter names in the wizard-bean overrides of the locked-files check panel (build, queryEnter, queryExit, execute, entered, exited) are long and mechanical, spelled out from their type names, like paramWizardBuilderSupport and paramWizardBeanEvent. They make the long lines in build and queryEnter hard to read, and they don't match the short names used elsewhere. I'd like these parameters to have short, plain names that say what they hold: the builder support and the wizard event. Behaviour must not change at all: same classes registered, same messages, same overrides called.

Today each lifecycle override in this panel takes a parameter named after its type. build receives paramWizardBuilderSupport and uses it three times in the try block: once through putClass directly and twice through BldUtil.putClass, plus once more in the catch block to log the error. The event-taking methods queryEnter, queryExit, execute, entered and exited all call their parameter paramWizardBeanEvent. It is passed to the matching super call in queryEnter, queryExit, entered and exited, and queryEnter also uses it to reach getUserInterface().setBusy. Within what I can check, execute never mentions its parameter after the signature, though I still need to read the rest of its body.

Nothing is broken. The problem is readability. The names repeat the type that already sits next to them. They push the build lines, already dense with the cached-class ternaries around classForName, even further to the right. I want support for the builder-support argument and event for the WizardBeanEvent arguments. Both are short and still clear next to a fully qualified type.

I'm only renaming, not reworking. The build lines also invite folding the lazy-cache ternaries into a helper, or dropping the static w32…Class fields. That would change structure and could change when classes get loaded, so it stays out of a pure rename. For the same reason I'm not replacing the fully qualified com.installshield types with imports.

The edge cases are name collisions and missed uses. Inside build, the catch variable is e, so support doesn't clash. In the event methods I have to make sure no local, field or inherited member is already called event or support. Otherwise the new parameter could shadow a field, and a later reference could quietly resolve to something else. That needs a check against the whole class and what it inherits from the TextDisplayPanel superclass. I also have to catch every use of the old names, including the super calls and the setBusy call, or the file won't compile. That failure is loud, which is fine. Since Java overriding ignores parameter names, the signatures still override the WizardBean methods exactly as before.

Nothing outside this file should need to change. Callers pass arguments by position, and the framework dispatches on the signature. The Javadoc @see tags refer to methods, not parameters, so they stay valid. The comments inside the methods don't name the parameters, so they don't need edits.

For tests, the point is to show that behaviour is unchanged. A test on build with a recording WizardBuilderSupport should confirm the same three class names get registered, and that an exception still produces an "err" log event. A test on queryEnter should confirm setBusy is still called with the resolved message when it is non-empty and skipped when it is empty. A compile check is probably the strongest guard here, since any leftover old name fails the build.